The members injector for EvreTorRepository.Network refers to a Tracker and a MembersInjector from packages (tracking, injection) that the project's real libraries do not provide. It should build against the actual Dagger injector interface and the Matomo tracker, like the other repository injectors.

Today this injector imports Tracker from tracking and implements injection.MembersInjector. Its static create method also returns injection.MembersInjector. The sibling injectors and factories are all moving to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider or dagger.internal.Provider, and org.matomo.sdk.Tracker. This class would then be the odd one out, and probably would not resolve against the libraries the app actually links. So I switch the Tracker import to org.matomo.sdk.Tracker. I also point both the implements clause and the create return type at dagger.MembersInjector. I keep the fully qualified form this file already uses rather than adding an import.

The provider fields and the create parameters are still typed as inject.Provider. The other injectors use javax.inject.Provider, so that needs a look too. Any code that calls create or expects the old interface type also needs checking. A compile of the module is the main check. A small test could confirm that create returns a dagger.MembersInjector that sets tracker and networkUtils on an existing Network.